MultiModeHandler does not build against the published SmartRefreshLayout, Gson and Material libraries. It writes to refresh-layout fields by single-letter names, reaches into MaterialHeader's palette internals, calls static helpers on Gson's ConstructorConstructor, and reads an unused MaskableFrameLayout constant, none of which the public library APIs offer. The handler should keep its behaviour: the same refresh and load-more settings in both modes, the same Gson default collections per mode, and the same single-colour header. It should do this using only what the libraries publicly provide, so the app compiles and can be tested.

Right now the refresh-layout branch of MultiModeHandler sets the layout's fields B, S, C, T, D, L, J, H and G directly. When the layout's r0 animator exists, it also turns on that animator's scroll boundary. Mode 26 does all of this and then tags the layout with "close egg". The header branch gets a HeaderPalette through materialHeader.h.b and sets its colours, index and current colour by hand. construct() sends modes 15 to 22 to lettered static methods on ConstructorConstructor and every other mode to u(). unwrap() reads MaskableFrameLayout.j and never uses it. The file also imports RefreshFooter from an app package rather than the library's api package. Each of these depends on members that the public library classes probably do not offer under these names, so the file cannot compile against them.

For the layout settings I am using SmartRefreshLayout's public setters: overscroll drag off, load more on, footer translation of content on, load more when content is not full on, scrolling content after loading on, footer following when there is no more data on, and overscroll bounce off. There are nine field writes plus a scroll-boundary step, but only seven setters, so the match is not one-to-one. I believe setEnableLoadMoreWhenContentNotFull already covers the boundary behaviour, and some of the boolean fields may be "explicitly set" flags that the setters update themselves, but I still need to check that against the library source before I trust it. I considered keeping reflection on the fields, but that would be more fragile than what we have now. Mode 26 keeps its tag, and both branches should end up with identical settings.

For construct() I am building the collections directly, in the order Gson's defaults use: TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap, LinkedHashMap, and LinkedTreeMap for every other mode. These are the types Gson's own constructor lambdas create, so callers should see no difference. One point is easy to miss: modes that belong to the handler's other interfaces also fall into the default case, so they still get a LinkedTreeMap, exactly as they got the result of u() before. I will explain this in the comment so nobody adds a throw there later.

For the header I am calling setColorSchemeColors(colors). The old code reset the colour index to 0 and made the current colour colors[0] immediately. I need to confirm that the public setter also restarts the cycle at the first colour rather than continuing from an old position. If colors is empty, the old code threw on colors[0]; with the setter the result depends on the library, which is probably fine because callers pass one accent colour.

The stray MaskableFrameLayout read does nothing, so deleting it along with its import changes no behaviour. The same goes for dropping the HeaderPalette import. Other files in the app are also being moved to real package names, so while I am here I should check that RefreshFooter resolves to the library interface everywhere the footer factories use it.

The tests should inflate a real SmartRefreshLayout, run both configuration modes, and check the public getters where they exist, plus the "close egg" tag for mode 26 only. construct() needs a check for each mode 15 to 22 and for one out-of-range mode, confirming both the exact class returned and that a new empty instance comes back on every call. The header test should check that after configuration the first colour is the one in effect. unwrap() should still turn a BitmapResource into a DrawableResource over the same content and return anything else unchanged.